The HTML-to-plain-text filter in SmileyHtml is called filterHtml2, yet its own log output says filterHtml(). The stray "2" suggests a second variant that is not there and confuses anyone searching or reading logs. It should go by a single clear name, and every caller should keep working.

filterHtml2 strips p, u and br tags, turns img tags whose src is a known smiley name back into their text, and decodes entities through the HTML_ENTITIES table. Null or empty input comes back unchanged. The method already logs "filterHtml()#started", and the javadoc on HTML_ENTITIES names filterHtml2. So the name, the comment and the log disagree. I rename the method to filterHtml rather than editing the log string to match the old name, because the suffix carries no meaning. Before I do, I need to check that the class has no other method already named filterHtml, or the rename will collide.

The behaviour stays exactly the same, so only names and references move. I update the HTML_ENTITIES comment and every caller. SingleChatFragment calls it inside its Html.fromHtml / HtmlUtils.sanitize chain, and other callers probably exist, so I search the whole project. Any existing tests should pass once they use the new name, with null, empty, smiley img and entity inputs giving the same output as before.